PageStack still uses the old element API: it reaches for a page field on DrawableElement and calls view.redraw() on pages. It no longer builds against the rest of the project. Pages shifted by a stack change must still refresh, and docked elements must keep landing in their slots.

After a stack change, PageStack walks every AbstractDockablePG that follows the changed position (from cnt+1 in one place and from i in the other) and asks its view to redraw. handleEvent places a docked element at x = portWidth-58 and y = index*38+8, where the index comes from pages.indexOf(((DrawableElement)el).page). Elsewhere DrawableElement now exposes its model as element, as ElementList does with item.element. Code that used to update all elements or unregister now calls construction.updateStyle(), as in ElementBinding, LineTool and PointSnapTool. I'll follow that convention rather than keep a view-level repaint that probably no longer exists.

The slot formula itself stays the same. A page that is not in the stack still gets index -1 and so y=-30, as long as pages holds the same objects that element refers to. I still need to check that. A test should pin three things. After a stack change, every page past the affected index has its style updated. Docked elements get y = index*38+8. An element whose page is absent lands at y=-30.